The Hilt key-module factories and ViewModel factories in the init feature reference unclear types like `sc.a_2` and `o8.b_2.q`, instead of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. They should use the standard Dagger types, so the code is readable, type-checks properly and fits the rest of the graph.

Right now `G41CorrectAddressMapViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw `sc.a_2` with no type argument. Its `get()` returns a `String` by delegating to the static `provide()`. That method fetches the key from `G41CorrectAddressMapViewModel_HiltModules.KeyModule.provide()` and passes it through `b_2.q(key)`. Judging from where it sits, that call is probably a null check on a provides result, but the name makes this unclear. The fix is to implement `Factory<String>` and call `Preconditions.checkNotNullFromProvides(key)`. The raw interface gives no compile-time typing for `get()`, so typing the factory matters.

The same swap applies to the G06 key factory and to both ViewModel factories. In those factories the `a_2<...>` provider fields and the constructor and `create` parameters become `Provider<...>`. One sibling file imports `internal.Preconditions` and `inject.Provider`, and it needs the `dagger.internal` and `javax.inject` packages. I also have to check the remaining callers of `create` that pass providers. I am adding a `javax.inject.Provider` import that this key factory does not use, so I should check whether the build treats unused imports as errors. A test should confirm that `get()` and `provide()` return the same key, and that a null key fails the precondition.